A loader today only knows the position from its config item and has no notion of which slot is showing it. The slot and chain code needs to hand an already-loaded loader to a slot. That slot must be able to give the loader a different position id, a view config and a listener, and record the request and bidding result. It must show the ad, report a failed show to the slot's listener, and later free the loader so another slot can take it. Without this, loaders cannot be reused across slots or pools.

Right now `getPositionId` returns the `vAdPosId` of `positionConfigItem`, or null when there is no item. The loader carries nothing that ties it to a slot manager, a chain request or a bidding round. The new slot-side code expects a loader to carry all of that. `AdShowHelper` calls `bind` with the chain's context, owner, reporter, ad type and listener, then calls `show(activity, position)`. `AdPolicy` reasons about which slot may load a position, and `AdSlotManager` reasons about which slot owns a loader. So the loader needs a small set of slot-binding members.

For the position I add an override field that `getPositionId` checks before falling back to the config item. I rejected writing into the config item's `vAdPosId`. That item is probably shared by every loader built from the same config, so a slot's position would leak into others. `bind` only replaces the override when the given id is non-null, so a bind without a position keeps any earlier one. `setStrategyConfig` always assigns it, so it can also clear it. I keep the slot manager typed as `Object` so this class does not depend on the slot classes; `AdSlotManager.ownerOf` reads it back. The bidding slot id is also stored untyped, and `applyBidResult` ignores its second argument for now.

`show` marks the loader shown and consumed, counts the show and calls `showAd`. It does not use the position index. `reportShowFailure` sets the error message, then routes the failure. A listener that implements `AdErrorCallback`, as `AdEventListener3` does, gets `onAdError` with an `IndexedLabel` of -500. Any other non-null listener gets `onAdFailed`. `isSessionActive` is true only while a slot manager is bound and the ad is not yet shown. `resetSlot` drops the bond and says whether one existed.

The fields for the override, slot manager, view config, listener, shown, consumed and show count still need to be declared or confirmed elsewhere in the class. I also still need to check whether the `setWaterfall` method that `AdShowHelper` calls is there. Tests should cover:
- the override taking precedence over the config item, and a null-position bind keeping the old override;
- `resetSlot` returning true and then false;
- `isSessionActive` turning false after `show`;
- each branch of `reportShowFailure`, including that `AdEventListener3` records the error and marks the request reported.